The restore comment says track 0 starts when the service is idle or "active" on a different playlist, but the code checks for the stopped state. Readers may trust the wrong condition. The `trackTask` field's wildcard type arguments also need to match how `TrackInfoTask2` is declared.

The restore branch checks `audioService.isIdle() || audioService.isStopped() && !samePlaylist`. Because `&&` binds tighter than `||`, an idle service always restarts at track 0. A stopped service restarts only when its playlist differs from ours. The comment above it says "active", which points a reader at a playing service, a case the code never touches. I am changing the word to "stopped" and leaving the condition alone. The sibling activities carry the same restore logic, so their comments should say idle/stopped the same way.

The `trackTask` field is declared as `TrackInfoTask2<?, ?>`. I want the plain type name instead. This fits if `TrackInfoTask2` takes no type parameters of its own, but I still need to check its declaration. If it does take parameters, I should use real type arguments rather than a raw type. None of this changes behaviour, so no new test is needed. What matters is that the file still compiles and that the restore condition itself is left as it is.